On the stop screen, pressing Back while editing closes the screen right away, even when the unsaved-changes prompt should appear. Checking for changes before cancelling also seems to write the half-edited form into the stop record, so choosing to keep editing leaves the record altered. The menu items are also chosen from the launch extra instead of the screen's actual mode. Back and cancel should ask first and leave the record untouched, and the menu should follow the real mode.

Right now `onBackPressed` calls `cancelEdit()` when `MODE == 0` and then falls straight through to `super.onBackPressed()`. That finishes the activity whether or not `cancelEdit` put up its confirmation dialog, so the "keep the form open" choice never works on Back. The fix is to return right after `cancelEdit()`, because that method already decides whether to `finish()`. Separately, `onCreateOptionsMenu` reads `getIntent().getIntExtra("mode", 2)`, and its comment says this is on purpose instead of using `MODE`. The activity's real state lives in `MODE`, so the menu can show cancel/send or the service incident item at the wrong time. I'll switch the check to `MODE != 2` and fix the comment.

The harder part is `getChanges()`. It appears to compare by copying the form fields into `mRowStop`, so calling it only to decide whether to prompt changes the record as a side effect. I'd rather not rewrite `getChanges`, because other callers probably depend on it filling the row before saving. Instead, `cancelEdit` will point `mRowStop` at a deep copy, call `getChanges()`, and then put the original back. For the copy I'll use a small helper that writes and reads through a `Parcel` with `writeSerializable`, rather than adding a clone or copy constructor to `RowStop`. This only works if `RowStop` and everything it holds are `Serializable`, so I still need to check that. The parcel has to be recycled in a `finally`.

Tests should cover these cases. Back with edits shows the dialog and does not finish. Choosing to keep editing leaves `mRowStop` with the same values as before. Back with no edits finishes. The menu items follow `MODE`, not the intent extra.